The saved current-alarm-notification ID and the KUBP M agent page number are stored under the same preference key, -30000. Writing one overwrites the other, so alarm notification IDs and the remembered agent page corrupt each other. Each preference needs its own storage slot.

In Prefs, I_CURRENT_ALARM_NOTIFICATION_ID and I_KUBP_M_AGENT_PAGE are both IntegerPreferenceValue objects built with the first argument -30000 and a default of 0. That first argument is probably the storage key, so the two fields read and write the same stored integer. Saving the agent page changes the next alarm notification ID, and the reverse also happens. The fix is to move I_KUBP_M_AGENT_PAGE to its own key, -30001. I leave the alarm notification ID on -30000 so that ID keeps its stored history. A lost page number only costs a page reset, while a shifted notification ID could collide with notifications already posted.

Before I commit to -30001, I need to search the rest of the class and the project for that key and for any other reuse, because these numeric keys are assigned by hand. On existing installs, the agent page starts at its default of 0 after the change, which is acceptable. A test should write different values through both preferences and check that each reads back its own value unchanged.